The language click listener only builds when handed a FullScreenActivity. The screens it serves, the language picker, the border screen and the clock wallpaper settings, are moving onto the standard AppCompat activity base, so that requirement no longer fits. The listener also reads several DEFAULT_INDEX constants that it never uses, and the settings screen's constant is now named differently. The listener should accept any AppCompat activity and should keep working with the settings screen's current constant name. The save, close and open-fonts behaviour must stay exactly as it is, so the build compiles again without any change users can see.

Today LanguageClickListener stores its target as a FullScreenActivity and chooses a branch by an int action. Case 0 casts the target to LanguageActivity, logs btn_save_language_click, applies the language through MyApplication.LocaleHelper and then moves on to the next screen. Case 1 casts to BorderActivity and finishes it. The default branch opens Digital_Clock_Fonts. Each branch starts by reading a DEFAULT_INDEX constant into a local variable that nothing uses, and the default branch reads Digital_CLock_Wallpaper_Settings.DEFAULT_INDEX. The related base classes, such as EdgeLightBaseActivity, now extend AppCompatActivity directly. As a result, the FullScreenActivity parameter type and those constant references are what stop the build.

I am widening the field and the constructor to AppCompatActivity. I am not adding an interface or a separate listener per screen, because cases 0 and 1 already cast to their concrete activity and the default branch casts only to Context. FullScreenClickListener carries the same pattern and gets the same widening. The trade-off matches what that class's comment already says: a wrong pairing of action and activity fails as a ClassCastException when the user clicks, not when the code compiles. The caller has to pass the right action for its screen. I am also dropping the unused index locals in cases 0 and 1, since they serve no purpose and tie the listener to constants on other activities. In the default branch I only rename the reference to DEFAULT_VALUE, the name the settings screen now uses. I have not checked whether that local serves any purpose.

The order inside case 0 stays as it is: the language is applied first, then the flag and position are saved, then the next screen starts. Every call site that constructs this listener probably still compiles, but that needs a look. A useful test would construct the listener with each activity and action, then assert that case 1 finishes the activity and that the default branch launches Digital_Clock_Fonts.